Several public Skynet calls do nothing today. Showing or dismissing the SDK float view posts an empty runnable, and setExtraObject and setExtraBundle have empty bodies, so games that call them get no float view and their extra data never reaches the SDK's plugin. These calls should reach the Skynet plugin like the other facade methods.

Today the float-view show and dismiss methods build a Runnable whose run() body is empty, so posting it has no effect. setExtraObject and setExtraBundle are likewise empty. The facade already has invokeSkynetPluginMethod, which looks a plugin method up by name and parameter types, so I can forward each call through it. For the float view I pass the activity and the started flag as Activity and boolean; for dismiss, only the activity. For the extras I pass an Object or a Bundle. The primitive boolean.class has to match the plugin's signature exactly, or the reflective lookup probably fails. I keep the float-view calls inside the existing runnables so they still run wherever those runnables are posted. A null extra or bundle is passed through as-is.

The Gson imports also move from com.s1.google.gson to com.google.gson, which probably needs a build dependency check. Tests should pin down that the float view appears after resume and is gone after pause, and that setExtraObject leaves the same object on the skynet plugin.